The project does not build. Several source files, including the notice-session click listener, import and refer to the user-type enum as `UserRole$UserType`, which the Java compiler does not accept as a source-level type name. These references need to compile again, with the parent and teacher role checks behaving exactly as before.

In `NoticeSessionItemClickListener`, when a contact is tapped I check whether `contacts.userId` starts with the patriarch code. If it does, I set `contacts.curChildId` to the sender's `studentId` before opening `ContactDetail`. The reference goes through `UserRole$UserType`, and in source code the `$` form does not name the nested enum, so the import and the expression both fail to resolve. The fix is to import `UserRole` and write `UserRole.UserType.patriarch`. The comparison itself, `startsWith(String.valueOf(...getCode()))`, stays exactly as it is.

I could import `UserRole.UserType` directly and write `UserType.patriarch`. I prefer the qualified form because the same fix applies mechanically in every affected file, including `MessageUser`, `ContactDetailChatListener`, `Login` and `ChatBubbleView`, and the call sites stay recognisable. The rest of the project probably needs a search for other `$` type references. For a test, the build must succeed, and tapping a parent's notice must still set `curChildId` to the sender's student id, while non-parent contacts are left alone.